Tool arguments converted against a JSON schema are quietly corrupted in three ways. An "integer" property accepts any number and truncates it, so 2.5 or 2.7 is sent as 2. Because of that, in an anyOf of integer then number, the integer option always wins and 2.5 becomes 2. Enum matches always come back as JSON strings, even when the enum entries are numbers. And nested objects send every property from the schema, including absent ones as instantiated nulls, instead of only the keys the caller gave. Arguments should reach tools with their values intact, and values that do not fit should be rejected.

Today `instantiate` handles an integer schema by calling `toInt()` on any `Number`. That is the root of two bugs. The fractional part is dropped silently, and since anyOf takes the first option that does not throw, an integer option placed before a number option swallows every non-integral value. I want a non-whole Number to throw the same "Expected Int" IllegalArgumentException that non-numbers get. Then anyOf falls through to the number option without any reordering or special casing. Whole values like 2.0 become `JsonPrimitive(value.toLong())`. Using Long rather than Int avoids overflow on large whole doubles. The check is `value.toDouble() % 1 == 0.0`. The `is Int` branch stays as it is.

For enums, the incoming value is still compared as a String against each entry's content. On a match I return the enum array element itself, so a numeric enum yields the number and a string enum still yields a string. The explanatory comments for both behaviours need updating.

For objects, the current code maps over the schema's `properties` and instantiates each with `value[name]`, which may be null for absent keys. I want it to behave like the top level: map over the given entries and look each key up in `properties` with `!!`. A key the schema lacks then throws a NullPointerException, consistent with top-level handling, and omitted optional properties are simply left out.

Tests that relied on truncation must change. The schema test should pass 2.0 for the integer fields and expect `any` to come out as 2.5. It should add an integer property to the nested object and assert that an unknown nested key fails with NullPointerException. The host test that sends 2.7 should send 2.0 instead.